Tapping a push notification for a recommendation detail or a project detail crashes the app when the payload's ID field (bizId or projectManagementId) is missing or not a valid integer. A bad payload should not take the app down. The user should land on the home screen, and the problem should be logged for diagnosis.

Right now the notification-open handler checks messageFrom. For RECOMMEND_DETAIL and PROJECT_DETAIL it passes getValueFromKeyword(notifyBundle, ...) straight to Integer.parseInt. If the server sends an empty, null or non-numeric value, parseInt throws NumberFormatException. Nothing catches it, so opening the notification crashes. I still need to check what getValueFromKeyword returns when a key is absent. Whatever it returns, parseInt rejects a null or an empty string with NumberFormatException, so catching that exception covers those cases too.

I'll wrap each parse and launch in a try/catch for NumberFormatException. The catch logs a warning under TAG with the exception and calls startHome(context), so the tap still goes somewhere sensible. I'm not pre-validating the string with a regex, because parseInt's own failure is the authoritative check and it also covers overflow. I'm keeping the catch narrow so real failures inside launch still surface. Tests should feed bundles with a non-numeric, empty, absent or overflowing ID and assert that the home screen starts without a crash, and that a valid numeric ID still opens the detail activity.